MotionState holds its fling decay setting and default easing in project-local wrapper types, DecayConfig and MotionScaleProvider. Code built on Compose's animation and gesture APIs therefore cannot pass in or read back the standard types directly. MotionState should expose and accept the Compose types instead.

Right now MotionState takes a DecayConfig in its constructor and stores it in the mutable animationSpec field. Its defaultEasing field is typed as MotionScaleProvider, yet it is filled from a_2.b in the gestures package. That value is probably a Compose MotionDurationScale already, so the local type either wraps it or mirrors it. I think switching the field types to Compose's DecayAnimationSpec and androidx.compose.ui.MotionDurationScale is cleaner than keeping adapters around. It lets the fields match what the Compose fling machinery consumes, with no conversion step.

The constructor parameter changes along with the field. Every caller that builds a MotionState, or reassigns animationSpec, has to change too, and that still needs a look across the project. DecayConfig and MotionScaleProvider may end up unused. The comment saying defaultEasing is fixed at construction stays true, because it remains final. A test should check that a supplied DecayAnimationSpec round-trips through animationSpec and that defaultEasing equals a_2.b.